The value-resolution helper in ValueResolver is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, i, i2 and i3 through i6. With those names, it takes real effort to see which integer is a range bound, a weight or the running total, and which string is the raw config value. I want the names to say what each value is, so the parsing of ranged, weighted and time values can be followed and safely maintained. Behaviour must stay exactly the same, and callers must not be affected.

ValueResolver turns raw config strings into concrete values. resolveValue returns the input as is when it has no "|". When it has "[", it splits on "|" and reads a start and end bound from each "[a-b]" segment, then picks the segment whose bounds contain fixedRandomNumber. Otherwise it reads an optional "{n}" weight from each segment, defaulting to 1, and hands the list to chooseWeighted. That method sums the weights, draws a random number below the total, and returns the first entry whose running sum exceeds the draw. parseTime, parseBoolean, parseDurationOr, replacePlaceholders, isBlank and parseEntry sit on top of this. Most string parameters are called str, and the integers are i through i6, so a reader has to keep a mental table of which is which.

The fix I'm choosing is purely a rename. The input to the resolving methods becomes rawValue. The range bounds become rangeStart and rangeEnd. Inside the fixed-random branch, the loop locals become start, end, chosenValue and randomNumber. The parsed weight becomes weight. In chooseWeighted, the sum and running total become totalWeight and cumulativeWeight. parseTime takes timeStr, which matches its own log messages. isBlank takes text, and parseEntry takes rawEntry. The WeightedValue constructor's string parameter becomes value, matching the field it sets.

The code suggests other clean-ups, and I'm leaving them out on purpose. resolveValue re-checks rawValue.contains("|") inside a branch that already knows it's true. parseTime compares suffixes with endsWith("") in every branch, which is unclear and deserves its own separate look. The weight parameter of the WeightedValue constructor is still named i. Restructuring any of this would mix a behaviour change into a review that should be trivially verifiable. So this pass touches only identifiers, and the control flow, literals, log text and return values stay as they are. That includes the check on "$$EMPTY$$", which still compares against the original input rather than the result.

The edge cases are about not breaking anything by accident. Java locals are scoped, so a new name must not shadow a field or collide with another local in the same block. In chooseWeighted, the loop locals weight and value read fields of the same names from weightedValue, and that's fine. In resolveValue, the loop's weight is declared per iteration, so the continue in the catch block keeps working. Public method signatures only change parameter names, and Java callers never bind to those, so the public API is unchanged.

The same naming pass probably applies to neighbouring classes in this feature, such as MediaDetector, MediaErrorNotifier and AnalyticsReporter. There, str parameters become things like m3u8Url, eventName, message, url and errorCode. I'll do those alongside this class, following the same rename-only rule, and check each file for shadowing.

Tests should pin the current behaviour so the rename is provably neutral. A value without "|" comes back unchanged, and "$$EMPTY$$" yields an empty string. A ranged input with fixedRandomNumber set inside one segment's bounds returns that segment. A weighted input with a single entry always returns it from chooseWeighted. parseTime returns the parsed long for a plain number and -1 for null. parseBoolean and parseDurationOr return their default for blank input. replacePlaceholders substitutes a known placeholder.